The setter for a processing image slot in the preferences repository names its parameter `imagePositionList`, yet it takes a single `ProcessingImagePosition`. This misleads readers and callers who use named arguments. The parameter should carry a name that matches what it holds.

Right now `setProcessingImagePosition` takes a nullable `ProcessingImagePosition` and an `index`. If the value is non-null, it serializes it with Gson and stores it under `PROCESSING_IMAGE_POSITION + index`. If the value is null, it removes that key. The doc comment already describes per-slot keys for a single position. Only the parameter name, `imagePositionList`, suggests a collection. It is probably left over from an earlier list-based design. I am renaming it to `imagePosition` everywhere it appears in the body. I could also redo the storage, for example by keeping every slot in one list, but nothing here calls for that.

The behaviour stays identical: the same null check, the same key construction and the same Gson output. I still need to check the interface this overrides, because Kotlin warns when an override's parameter name differs from the declared one. I also need to look for callers that pass `imagePositionList =` as a named argument. No test change is needed beyond the existing round-trip and null-removal behaviour continuing to pass.